In the ladder screen, several click handlers and the level-exit and level-complete paths call `getMainGame()` on a line of its own and throw the result away, just before touching static members such as `MainGame.ddnaHelper` or `MainGame.launcherListener`. The same thing happens in the end-of-game wheel reward code. These stray calls do nothing useful. They make readers think some setup happens there, and they clutter code that already has a lot of analytics calls. I want them gone, with every analytics event, reward step and dialog working exactly as it does now.

Right now each of these spots looks the same. A bare `getMainGame();` statement runs, nothing is done with its result, and the next line goes through the class statically: `MainGame.ddnaHelper.uiInteraction(...)`, `MainGame.ddnaHelper.popupShow(...)`, `MainGame.ddnaHelper.levelExit(...)`, `MainGame.ddnaHelper.resourceCollect(...)` or `MainGame.launcherListener.appflyerAndFirebaseCompleteLevel()`. The static access does not need the instance, so the call in front of it has nothing to feed. It is probably left over from when these fields were reached through the instance and then switched to static access. The fix is to delete the bare calls and keep everything else.

Before I delete them I need to confirm that `getMainGame()` has no side effects. If it only returns the game reference held by the base group, these statements are dead code. If it lazily looks up or caches the game, or has any other effect that the static fields depend on, then removing it could change behaviour. That still needs a look in `BaseGroup`. I also have to check that `ddnaHelper` and `launcherListener` are set up independently of that call. I could have gone the other way and made each line use the instance, like `getMainGame().ddnaHelper`, but that only hides static access behind an instance and would bring the same confusion back. The no-ads handler already calls `getMainGame().getGameScreen().showNoAdsDialog()`, which actually uses the instance, so that line stays as it is.

The edge cases are in the control flow. In the level-exit block both the `isPlayed` and the else branches have the stray call, and both must keep their `levelExit` call with the `true` and `false` arguments unchanged. In the tutorial-complete handler the uiInteraction call sits after the `isFirstCompleted` block and keeps its life-cooldown test, `System.currentTimeMillis() - Model.life >= 900000`. In the wheel reward path in the other group, `close.setTouchable(Touchable.enabled)` runs before `resourceCollect`, and that order stays the same. Nothing else calls these bare statements, so no other code has to change. I should still search the project for other discarded `getMainGame();` lines and remove them the same way.

Nothing visible should change, so a test should pin down that behaviour is the same. Clicking each affected button should still fire the same ddna event with the same arguments. Leaving a level should still report `levelExit` with the right played flag. Completing a level should still call `appflyerAndFirebaseCompleteLevel`. Collecting the wheel reward should still call `resourceCollect`. A stub `ddnaHelper` that records its calls would cover this.